When the list of another person's interests is refreshed, rows whose title has changed keep showing the old text. The diff callback reports every row as unchanged. Rows should re-render when their bound title differs, so users see current data.

Right now DIFF_CALLBACK returns true from both areItemsTheSame and areContentsTheSame, and the comment above it says so. DiffObservableList therefore thinks every old/new pair is the same unchanged item. When a new list replaces the old one, positions that exist in both lists get no change notification. A row whose type_title changed keeps its stale binding.

The smallest fix is to make areContentsTheSame compare the titles. I use TextUtils.equals on type_title.get() because the ObservableField may hold null, and TextUtils.equals handles null on either side. I leave areItemsTheSame returning true. The VM probably has no stable id to match on, so rows still pair up by position, and changed rows get a change notification instead of a remove/insert. I also update the comment to describe the new behaviour. A test should check that equal titles, including two nulls, count as the same contents, and that different titles do not.